The playlists screen and the albums screen both show a grid of cards, each titled with a name from a list of strings. Each screen carries its own hand-written RecyclerView adapter that builds the card, sets its title and counts the items. That duplication makes the two screens easy to drift apart. They should share one way of showing named cards, and playlists should keep their extras.

Today PlaylistAdapter extends RecyclerView.Adapter<CardHolder> directly. Its onCreateViewHolder builds a CardHolder from the stored context and attaches a click listener that opens the name sheet for renaming. Its onBindViewHolder sets the title from playlists.get(position), and getItemCount returns playlists.size(). AlbumsFragment has an anonymous adapter that does the same create, bind and count against its albums list, just without the click handling. The plain part is common to both, so I'll lift it into a shared base adapter that holds the list of names and does the create, bind and count. AlbumsFragment then just creates that base with its albums list. PlaylistAdapter extends it, passes playlists to super, and drops its own onBindViewHolder and getItemCount.

In onCreateViewHolder I call super so the card is built in one place, then attach the rename click listener the same way as before. The base builds the card from parent.getContext() and not from the stored context. That should be the same activity context, but it's worth checking. The list has to stay the same instance, because the base and PlaylistAdapter's playlists field both point to it and moves and renames change it in place. A test should check that the playlist and album titles still bind in order, that tapping a playlist card still opens the rename sheet for the right position, and that reordering still shows the new order.